UsageFragment's view setup depends on two base-class helpers named z() and B(). From those names a reader cannot tell that one reports whether injection succeeded and the other builds a fallback view. The wanted outcome is readable names, so the guard logic in onCreateView and onViewCreated explains itself.

Today onCreateView calls z(). When it is false, it returns B(inflater, parent) and leaves binding null. Otherwise it inflates R.layout.fragment_usage with attachToRoot false. onViewCreated calls super and then returns early if z() is false, because every binding access after that point would throw. The behaviour is fine, but the comments have to explain the opaque names. I'm renaming z() to ensureInjected() and B() to createFallbackView(). That makes both guards self-describing and lets the onViewCreated comment stop restating the method names. The two helpers live in HiltUsageFragment, so the renames have to happen there and in every other caller. Related cleanups go along with them, such as calling obtainAverages directly instead of through an access$ accessor, and using setSupportActionBar in place of injected(Toolbar).

I keep the calls and the control flow exactly as they are. That includes calling the check twice, once in each lifecycle method, rather than caching its result. Caching could change behaviour if injection state differs between the two calls. A test should pin down that when injection is unavailable, onCreateView returns the fallback view and onViewCreated returns without touching the null binding. It should also confirm that the normal path still wires the spinnerUsageOptions listener.